The login screen's name field is only covered for short names. When someone types a name longer than the field can show, the field should display the end of the text (the part being typed), not a cut-off start. Nothing checks this today, so a change to text drawing or clipping could quietly bring back a field that hides what the user just typed. I want the login test to pin this down: two long names that differ only in their last letter should look different in the field.

The existing login test types "Anna" into the name field through the on-screen editor, presses Done, and checks `s.panelA.getText()`. That only shows the stored string is right. `getText()` returns the full text however the field draws it, so it says nothing about which part of a long name is visible. The only way to check what the user sees is to look at the pixels the field draws.

So I want a small helper that reuses the same path as the test. It taps inside the field at `fieldX + 10, fieldY + 10`, waits for a `myEditText` to take focus, sets the text and sends `IME_ACTION_DONE`. It then runs a few frames, renders the canvas into a bitmap and crops it to the field's rectangle. The bitmap is sized `screenWidth * screenScale` by `screenHeight * screenScale`, and the crop offsets and size are scaled the same way, so the crop lines up with the drawn field. I reach the `CCanvas` by going two levels into `android.R.id.content`. That probably matches how the activity builds its view tree, but I still need to check it. Comparing two crops with `sameAs` avoids hard-coding pixel colours or font metrics, which would make the test fragile.

The two inputs are "abcdefghijklmnopqrst" and "abcdefghijklmnopqrsW". If the field showed the start of the text, both would draw identically and `assertFalse(sameAs)` would fail. If it shows the end, the final letter differs and the crops differ. The names must be long enough to overflow the field. Twenty characters probably is, but I should check it against the field width at the test scale. Otherwise the test would pass even if the field only showed the start.

I put these checks after the "Anna" check and before `enterLogin`, so the rest of the flow still runs. `enterLogin` probably sets the field text again, but that still needs a look. The test needs new imports for `assertFalse`, `ViewGroup` and `TextInputField`. No production code changes.